The exception list screen misbehaves when a load returns nothing or fails. A null result on the first page never shows the empty-state view and then crashes. A failed request leaves the pull-to-refresh or load-more spinner running forever and throws off paging for the next load. Both cases should be handled cleanly.

In the success callback, when mPage is 1 the code clears mList and shows the empty view only if list is non-null and empty. A null list falls into the other branch, which dismisses the centre view. Then mList.addAll(list) runs whether or not list is null, which throws. I am changing the check to "null or empty" so both cases show the "抱歉~ 没有内容" placeholder and hide tvHint. I am also guarding addAll with a null check. The adapter refresh and the verify count that come after should then run on whatever mList holds. Whether that count tolerates a null list still needs a look.

onFailure currently only logs. mRefreshLayout stays in the refreshing or loading state, and mPage keeps the value it was advanced to before the request, so the next load-more skips a page. I plan to finish both refresh and load-more and decrement mPage there. That assumes mPage is incremented before each request, which is probably true and worth confirming. Tests should cover three cases: a null first page shows the empty view without crashing, a failure stops the spinners, and a retry after a failure requests the same page again.